The application's reset path, which runs once the stored preferences have been committed, is hard to read and maintain. It cancels scheduled work, clears the time sync and the auth token, refreshes the Firebase messaging token, pings the content provider and maybe starts a sync. It does this through a chain of opaque helper types and hand-built executors and tasks instead of the standard AndroidX and Firebase APIs. The class also depends on a custom base application. I want the same reset steps written plainly against the platform and library APIs so the behaviour is obvious and matches the rest of the codebase.

Right now MyApplication extends BaseApplication and implements ApplicationComponent, and its static block registers a tag through LibraryLoader. In the reset branch, after editor.commit(), it does several things by hand. It pulls a WorkScheduler instance, digs out its tracer and a SerialTaskExecutor, and launches a WorkRunnable through CommonUtils.launchOperation just to cancel all work. It then calls Clock.reset() and AuthUtils.clear(). For Firebase it builds a TaskSource, executes a TaskRunnable on messaging.f (a field whose role is unclear), and attaches a CompletionListener on the main thread. Finally it pings the provider through DbUtils.execute and calls SyncLock.requestSync() when SyncLock.isSyncEnabled() is true. Every step works, but each goes through a helper that hides what it really does.

The other classes in this area are already moving to the real APIs: WorkManager, LocalBroadcastManager, BadgeDrawable, GoogleApiAvailability, plus shared helpers such as DebugLog.makeLogTag, TimeSync and DatabaseHelper. So the application class should follow the same pattern. It will extend android.app.Application directly and register its tag with DebugLog.makeLogTag. Cancelling work becomes WorkManager.getInstance(this).cancelAllWork(). The time and auth resets go through TimeSync.resetSync() and AuthStatics.clearToken(). The Firebase step becomes FirebaseMessaging.getInstance().getToken(), which starts the same asynchronous token request without a hand-made task source. I could keep the wrapper types and only rename them, but that would leave the indirection in place, and that indirection is the real problem.

Some details need care. The old code attached a main-thread CompletionListener to the token task, and getToken() on its own attaches nothing. I still need to check whether that listener did any real work or only observed completion, because if it did, a listener has to go on the returned Task. The provider ping keeps the same DbCommand.PING but goes through DbUtils.callProviderAction. The sync gate moves to DatabaseHelper.isPrimaSyncDone() with DatabaseHelper.runSyncTasks(). The nearby comment still says the sync depends on sync being enabled, so I should confirm that "first sync done" is the intended condition. Dropping BaseApplication and ApplicationComponent also means I must check that nothing else casts the application to those types or relies on their setup.

A test should run the reset path and then check four things. No work is left enqueued in WorkManager. The auth token and time sync state are cleared. The provider receives the PING call. The sync tasks run when the first-sync condition is true and do not run when it is false. The static appContext contract should stay the same: it is null before onCreate and set once onCreate runs.